Some pages have a fixed look, but the base activity still restyles every page whenever the skin changes. Those pages need a way to ignore skin changes. Pages written for fragments also expect a `getActivity()` call, and some need to draw their window without hardware acceleration. Both must be available from the base activity so those pages can be hosted directly.

Today the base activity's `skinReceiver` handles every skin broadcast. It reads `change_type` and calls `onSkinBgChanged` for type 1 and, probably, the colour handler for type 2. A page cannot opt out. The receiver is unregistered in `onDestroy`. I'll add a protected field that defaults to true, so existing pages behave exactly as before. The receiver returns early when the field is false. I gate the receiver rather than skip registering it, because `onDestroy` always calls `unregisterReceiver`. Not registering would make that call throw for pages that opt out. A page may also set the flag after `onCreate`, and the check at delivery time respects that.

Pages ported from fragments call `getActivity()`, so the base will return `this` for them. For hardware acceleration, clearing `FLAG_HARDWARE_ACCELERATED` on the window only helps before `setContentView`, and the comment will say so. Callers elsewhere still need checking. A test should confirm that a page with the flag off gets no skin callbacks while other pages still do, and that `onDestroy` still unregisters without error.